The envelope-handling task class gives its fields misleading names. The field that holds the envelope id is called a timestamp, and the flag that decides whether an acknowledgement goes out is called useTimestamp. Comments in the task and in handleEnvelope have to explain that the "timestamp" is really the envelope id. Anyone reading this path can easily think a time value is involved when none is. The names should say what the values are, and the code should behave exactly as it does now.

MessageHandleTask gets a boolean and a long from handleEnvelope, and it stores them as useTimestamp and timestamp. In call(), a non-replied message goes to handleMessage with one of two events. If the flag is set, the event is an EnvelopedConnectionEvent built from the long. If not, it is a PendingConnectionEvent. The caller passes sendAck and envelopeId into those two slots. So the "timestamp" is always an envelope id and the flag is always sendAck. Nothing about time is involved. The old names are the reason the comment in call() and the comment in handleEnvelope mention a timestamp.

I'm going to rename the fields, the constructor parameters and the create() parameters to sendAck and envelopeId, matching what handleEnvelope already calls them. I'll also reword both comments so they stop pointing to a timestamp. I considered deleting the comments, but a short note is still useful: the id only matters when sendAck is true, because otherwise the PendingConnectionEvent is built without it. Parameter order and types stay the same, so the create() call in handleEnvelope compiles without changes. Other callers of create() are probably unaffected too, but I should search for them.

This is a pure rename, so behavior should not change. A test should confirm two things. First, that with sendAck true the handler receives an EnvelopedConnectionEvent carrying the given envelope id. Second, that with sendAck false it receives a PendingConnectionEvent.